In the image-picker result handling, the list of chosen images is held in a variable called `path`. That name suggests a single file path, so it reads as though it sits next to `ImageResult.path`. It should be named for what it holds, the picked images, so that the result handlers are easier to read and maintain. Behaviour must not change.

When the picker returns RESULT_OK with data, PostActivity reads the "select_result" extra as a List<ImageResult> into a local named `path`. If that list is non-null and non-empty, it removes the trailing "+" tile, appends the list to `images` and notifies `postImageAdapter`. The name is misleading because each ImageResult carries its own `path` field. In StudyActivity this produces `path.get(0).path`, which is confusing to read. I'm renaming the local to `pickedImages`.

I'll do the rename by hand in each result handler: PostActivity, MyCircleActivity and StudyActivity. The cast, the null and size checks, the tile removal and the adapter notify stay exactly as they are, so behaviour is identical. Other handlers probably read the same extra the same way and still need a look for consistency. StudyActivity still calls `get(0)` without checking the list, but that is outside this rename. No new test is needed beyond confirming it compiles and that picking images still fills the grid.